4399 payments misbehave in two ways. The operate center is initialised without the configuration we build (game key, game name), so the SDK probably starts unconfigured. And when start or pay throws, the error is only printed: the caller's handler never hears back, and the purchase flow waits forever. The operate center should be initialised with the built configuration, and any failure in start or pay should reach the handler as a payment failure.

In start, I look up SingleOperateCenterClass and OperateCenterConfigClass by reflection. I fill a config builder with setGameKey and setGameName, then call "build", but I throw the returned config away. The operate center object is never given it, so the later init call with the activity and the proxied SingleRechargeListener runs without our settings. The fix is to keep build's return value and pass it to the center's setConfig, with OperateCenterConfigClass as the parameter type, before init. That is a guess at the SDK's API; I still need to check that the method and signature exist. I also need to see what ReflectUtil returns when build fails. If it returns null rather than throwing, setConfig would silently get null.

For errors, the catch blocks in start and pay both only call printStackTrace. I will also call PayUtils.sendPayFailMessage(handler, e.toString()). That matches what the MeiZu and MeiTu adapters now do, and e.toString() avoids relying on getCause, which can be null. onDestroy keeps only printing, since there is no payment to fail. One edge case matters: if pay runs before start, the null class and object fields make the reflective call throw inside the try. That now becomes a fail message, so I will update the field comment to match. Tests should check that setConfig receives exactly the object build returns, and that an exception in start or pay, including pay before start, sends one fail message carrying the exception text.